The request classes use a base class and header type named ApiParams and RequestHeader. These need renaming to BaseRequest and HeaderRequest across every request, PaymentSubmitRequest included, so the naming is consistent and the code keeps compiling against the renamed base types.

PaymentSubmitRequest extends ApiParams and holds its header as a RequestHeader under the "headerReq" JSON key. Its secondary constructor fixes serviceName to "PaymentSubmitService", and createHeader returns the stored instance. The base types are being renamed project-wide, to BaseRequest for the parent and HeaderRequest for the header. Every subclass therefore has to follow: the supertype, the property type, the constructor call and the createHeader override signature. GenBenefitQRRequest, ProfileRequest, ConfigRequest, ChangePinRequest and the others get the same treatment.

This is a pure rename. The SerializedName keys and the service name strings stay as they are, so the JSON on the wire should not change. I'm not adding type aliases for the old names, because that would keep two vocabularies alive. Any remaining references to ApiParams or RequestHeader elsewhere probably still need a look. A test should check that the secondary constructor still yields serviceName "PaymentSubmitService" and that createHeader returns the same instance on repeated calls.